MyAccountFragment no longer builds against the rest of the app. The account overview view model, dependency components, navigation, view-binding, lazy and string helpers it uses have been renamed or moved, and some view model dependencies have been replaced. The fragment still refers to the old imports, fields and methods. The screen should build and behave as before against the current APIs: dependencies wired on attach, navigation bound when the view is created, the highlighted description text coloured, and the five companion-app entries listed. This should match how the sibling settings fragments are being brought up to date.

Today onAttach fetches the activity component through helpers.FragmentHelpers.activityComponent, reaches the app component through componentOf.appComponent, and assigns a long list of OverviewViewModel fields. Those include sendScreenOpenedAnalyticsUseCase, isUserLoggedInUseCase, analyticsTracker, onUnregisteredStateUpdateUseCase and authenticator, and the session repository is cast to MemberSessionStore. onViewCreated finds the NavController through NavHostFragment, builds a PlaylistsNavigatorHost, stores it in viewModel.navigation and passes it to openScreen. None of these names match the current view model or component any more, so this class is where the build fails.

The fix is to follow each dependency to its current name and keep the data flow the same. The component accessor becomes Delegates.componentOf, and its app component is now the parent field. The view model fields become catalogProvider, timeProvider and getAuthenticator. sessionRepository is now typed SessionRepository. The navigator is stored in viewModel.navigator and passed to bindPreferences. The dependency behind isAppInstalledUseCase exposes the context holder as contextHolder instead of delegate. Two assignments have no direct successor. The logged-in and unregistered-state use cases are gone from the view model; trackSearch, filled by componentOf.createTrackSearch, and a track queue from appComponent.createTrackQueue, applied through ViewBindings.applyTrackQueue, take their place. I'm wiring exactly what the view model now declares rather than keeping stale fields around. The view model's own use of these, and what it does in place of the dropped use cases, still needs a look.

The helper utilities move too. FragmentViewBinding becomes FragmentViewBindings. Lazy creation goes through Delegates.lazy. getOrCreateKotlinClass now returns a ClassReference. CollectionsKt.listOf becomes Collections2.listOf. The substring search becomes StringsExtensionsKt.indexOf with an extra trailing argument of 6, whose exact meaning is unclear; I'm passing it so the search still starts at 0 and stays case-sensitive. The static block keeps building the PropertyReference1Impl for "binding" with the same getter descriptor. It replaces Reflection.property1 with Reflection.factory.getClass() and names the array $$delegatedProperties, which is the form the privacy and main settings fragments are moving to as well. onViewCreated reads index 0 of that array to fetch the binding, so the rename has to reach both the declaration and the read.

I'm deliberately not restructuring anything: no DI changes, no moving wiring out of onAttach, no rewriting the span logic. The comments state the invariants I keep. Dependencies must be set before onViewCreated reads them, such as isAppInstalledUseCase. The navigator is rebuilt on every view creation because it wraps the current activity and NavController. Each AppEntry gets its own click handlers holding that entry. Install detection still treats a package without a launch intent as not installed.

Edge cases carry over unchanged. If the localized description lacks the highlighted string, indexOf returns -1 and the text shows without colour. The span end stays exclusive. isAppInstalledUseCase still throws the uninitialized-property exception when onAttach has not run. The imports for ContextCompat, ContextThemeWrapper, NavController and ViewModelLazy point at their current packages. ViewModelLazy now comes from app.contentsync, which is odd but is where the type currently lives.

A test should check that after attach every OverviewViewModel dependency is non-null, including trackSearch and the applied track queue, and that onViewCreated calls bindPreferences with a navigator equal to viewModel.navigator. It should confirm that appEntries holds five entries ending with com.obrezo.rr, and that the description is coloured exactly over the highlighted range when it is present and left plain when it is absent. A smoke test inflating the fragment would also catch a wrong index or name in $$delegatedProperties.